The travel curtailment claim dialog is hard to read and maintain. Its lifecycle overrides, fragment transactions, argument handling, string lookups and LiveData observers are written against short, unclear method names rather than the standard Fragment and FragmentManager calls. It also still drives the step indicator through calls that no longer match how that view is used elsewhere. The dialog should read like ordinary fragment code and use the step indicator the same way the sibling claim dialogs (cancellation, burglary, curtailment claim) now do. Its behaviour must stay the same: the arguments, the step progression, the shared flow state and how it dismisses.

Right now `TravelCurtailmentFragment` overrides `F0` for creation, sets its arguments in `newInstance` through `Q1`, fetches the shared `ClaimFlowViewModel` and `ToggleViewModel` through a provider built on `K1()`, and observes its LiveData with `l0()` as the owner. It resolves step titles with `g0`, closes itself with `h2()`, and moves between steps with chains like `D().l().b(...).h(null).i()`. None of these names says what it does. The sibling fragments are being moved to readable calls, and this one should match them. That way anyone tracing the claim flow sees the same vocabulary in every dialog.

From how each call is used, the mapping is clear enough. `F0` takes the saved-state bundle and calls super before reading `getArguments()`, so it is `onCreate`. `Q1(args)` in the factory is `setArguments`. `l0()` passed to `observe` in `onViewCreated` is `getViewLifecycleOwner()`, and that is the owner I want anyway, so observers are torn down with the view. `g0(R.string...)` is `getString`. `h2()` after the toggle is shown is `dismiss()`. `K1()` is the same call the cancellation and curtailment claim fragments now write as `requireParentFragment()`, so I use that here too. That keeps the flow and toggle view models resolved from the same owner across all the dialogs. The inline comment in `onViewCreated` still talks about activity scoping. It probably needs a look so it doesn't contradict the call.

The transactions go through the child manager. `D()` followed by `l()` is `getChildFragmentManager().beginTransaction()`. In `onNext`, the `b(R.id.container, …)` / `h(null)` pair becomes `replace` plus `addToBackStack(null)`. On first creation, step 1 is placed with `replace` and committed with `commit()`. I keep the `savedInstanceState == null` guard around that initial placement, because on restore the child manager brings back the current step fragment and its back stack. Adding step 1 again would stack a duplicate on top.

The step indicator is the other part. `stepLayout.setCurrentStep` becomes `selectStep`, in `onErrorsChanged`, `onNext`, `onSubmit` and the initial setup. `setAdapter` becomes `setStepSource`, which still takes the same anonymous `StepIndicatorAdapter` with its fixed three label/title pairs. The burglary fragment already calls `selectStep` from `onErrorsChanged`, so the step layout class probably exposes these names now. I still need to confirm both methods exist with the signatures I'm relying on before building. The indices passed in (0, 1, 2, and `errorCount`) stay exactly as they are.

The rest of the file stays put. Draft saving, prefill and the payload-restore branch are untouched, as are the `Intrinsics` null checks and the lateinit-style throws on `claimFlowViewModel` and `viewModel`. When the detail state arrives, the occurrence is still added or replaced in the flow, and the toggle is shown before dismissal. Only the receiver names change. The other claim dialogs get the same treatment, and any further screens that use the step layout need the same renames so the whole module compiles.

For tests, I want to pin down the observable flow. `newInstance` should round-trip policy number, policy code and payload through the arguments, and `onCreate` should read them back, with missing strings defaulting to "". A fresh launch should select step 0 and put `CurtailmentStep1Fragment` in the container. A recreated instance should not add it again. `onNext` should select step 1, show `CurtailmentStep2Fragment2`, and leave a back-stack entry. When detail data arrives, the occurrence should land in the shared flow view model and the parent fragment's `ToggleViewModel` should be shown before the dialog dismisses.